When pairing finishes on the last step of the pairing page and the user chooses to go to the device, the pairing page closes but nothing opens. The home screen should then open the newly paired device's plugin page, as it does when the user taps a device in the list. Today the user lands back on the device list and has to find and tap the new device themselves.

DevicesViewModelV2 registers on two buses in init. One is EventBus.getDefault(). The other is RRHomeSdk.getEventBus(), registered only if this ViewModel is not already on it, because that bus falls back to the default when none is set. onCleared unregisters both in the same way. The pairing module's enterDeviceMainPage (in RRConfigNetworkModule) probably posts an SdkResultWrapper carrying the paired device on the app's bus, which SdkUtils.getEventBus() returns. Nothing here subscribes to that event, and this ViewModel may not even be registered on that bus, so the event is dropped.

I will replace the default-bus registration with SdkUtils.getEventBus(), in both init and onCleared, so the pair stays symmetric. I will also add a subscriber, onDevicePaired, that passes event.result to onEnterDeviceByBean when it is non-null. Reusing that path means the plugin opens exactly as it does for a tap on the device. The alternative would be to keep the default bus and have the module post there, but the app's bus is where the module already publishes. One thing needs a look: if SdkUtils.getEventBus() is the same instance as RRHomeSdk's bus or the default bus, the unguarded register would throw on a second registration. The existing guard on the SDK bus only helps if the app bus registers first, and it does. The fragment also needs to handle DeviceListEvent in handleEvent, so that the click reaches DeviceManipulator.clickDevice with the device list bundled.

A test should open HomeActivity and go through pairing to the end. It should publish the plugin bundle and refresh the product catalogue, then call enterDeviceMainPage. Finally it should assert that the home activity starts RNActivity with a DeviceSummary extra whose duid is the paired device's.